The time-tracking tests cover new entries and an account's balance, but two behaviours users rely on have no tests. When someone edits an existing time entry and changes its billed hours, the account's booked total should reflect the new hours, not the old and new added together. When an invoice period is chosen by month and year, an entry dated on the first day of the chosen month should count, and one on the first day of the following month should not. Both cases need regression tests so a later change cannot silently break booking or invoicing.

The existing test class starts a controller, builds a main frame and works inside `TestApp.edt`. Its helpers `account`, `employee` and `entry` set up a time account, an employee and an entry that can be saved with `validateAndSave`. The earlier test already checks the booked amount on an account through `getZeitkonten().findByNumber(...).getKontingent_gebucht()`, formatted with a comma, such as "6,00". Nothing yet covers reopening a saved entry or the month-based period filter on the invoice panel.

For editing, I create account P3 with 8 hours and employee 004, then save a 6-hour entry. Next I open an `ErfassungDialog` on the first stored entry, taken from `getErfassungen().getEntries().get(0)`. I set the private `billedHoursField` to "7" through `TestApp.field` and save. The account must then show "7,00". That one value separates the two likely failures: "13,00" would mean the old booking was never taken back, and "6,00" would mean the edit was never booked. I keep the new total under the 8-hour quota so a quota check cannot get in the way. I still need to confirm that the dialog constructor taking an existing entry, the panel and the employee number is really the edit path.

For the invoice period, going through the whole invoice flow would mean creating entries, invoicing and reading totals, which is slow and blurs what fails. Testing `InvoicePanel.matchesPeriod` directly on a hand-made `ZeErfassungDto` is more precise. That method has to be reachable from this package, which I need to check. I select the only account row in `accountTable` after `reloadAccounts`. I set both from and to to month "03", year "2025", and give the entry account P4. The edge cases are the month boundaries. "01.03.2025" is the first day of the start month and must match. "01.04.2025" is the first day of the month after the end month and must not. This catches an off-by-one where the end bound becomes the start of the next month and is counted inclusively.

Beyond the two tests, the file needs only the imports for `assertFalse` and `ZeErfassungDto`. If either assertion fails, the fix belongs in the booking logic of `ErfassungDialog` or in `matchesPeriod`, not in the tests.